Chat notifications interfere with each other. When messages arrive in several groups, tapping one notification often opens the wrong conversation or does nothing, because an earlier notification's tap or reply action gets overwritten by a later one. Pinboard notifications also collide with news notifications and replace them. Tapping a notification from a peer group opens the tag group screen instead of the peer group screen. The default message summary sometimes vanishes right after it is posted. Each notification should keep its own working tap and reply actions, open the right screen, and stay visible.

Right now every group chat notification builds its content intent through `TaskStackBuilder.getPendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. PendingIntents are matched on intent and request code, not extras, so each new notification for any group cancels and replaces the previous one. The older notification is left holding a dead or retargeted intent. The reply path has the same problem with its fixed request code of 100 and `FLAG_UPDATE_CURRENT`, so the reply action's "not_reply_topic" extra gets rewritten to whatever topic arrived last.

The fix is to make the request code depend on the conversation. For the group content intents I'll use `g.hashCode()` or `finalG.hashCode()`, and for the reply intent `topic.hashCode()`. That keeps one live PendingIntent per conversation, and a new message in the same group still replaces its own intent, which is the wanted behaviour. I could add a unique data URI to each intent, or use a global counter. A counter would leak a stale PendingIntent per message, and the hash ties the lifetime to the thing the notification represents. Hash collisions between two groups are possible but rare, and the worst case is the same cross-talk we have today. In the first content-intent path I'm also adding `FLAG_IMMUTABLE`, since that intent isn't filled in by the system, while the branches that already pass `FLAG_MUTABLE` keep it.

Two smaller bugs sit in the same file. `PINBOARD_ID` is 2, identical to `NEWS_ID`, so a pinboard notification replaces a news one. The other IDs here run from 2 to 4, so I'll move it to 5, which is unused among the constants I can see; the rest of the file still needs checking for hardcoded uses of these numbers. The `PEER` case in the reply intent switch builds an intent for `TagGroupMessagingActivity`, which is clearly a copy-paste slip. It should point at `PeerGroupMessagingActivity`, which I need to confirm is imported.

At the end of the default message path, the code posts `DEFAULT_ID` and then calls `cancelDefaultMessageNotification()`. If that helper cancels the default ID, probably as its name suggests, it removes the notification that was just shown. I'll swap the order so the cancel runs first and the notify runs after it.

For testing, I want to post notifications for two different groups and tap the first one. It should open the first group, and each reply action should send to its own topic. A second message in the same group should still update that group's intent. A peer group reply should land in the peer activity. Pinboard and news notifications should both be able to stay visible at the same time. After the default message path runs, its notification should still be showing.